The headless off-screen browser's key handling gives its own X keysyms to keys that JCEF on Linux already maps itself, such as Backspace, Tab, Enter, Escape, Delete and the arrows. Its comment also describes that set only vaguely. The keysym table should cover only the keys JCEF leaves to the key char, and the comment should name exactly which keys JCEF handles, so the two stay consistent.

In dispatchKeyEvent, any pressed or released event whose keyChar is CHAR_UNDEFINED gets a replacement char taken from a switch on the key code. As the comment explains, JCEF on Linux reads the X keysym for most keys from keyChar, and an undefined char reads as XK_Delete. The switch gives keysyms to Home, Page Up, Page Down, End and others. It also has entries for Backspace, Tab, Enter, Escape, Delete and the four arrows. JCEF maps those keys itself, so those entries are probably redundant at best. At worst, a keysym in keyChar could disagree with what JCEF does for those codes. The Delete entry, 0xFFFF, is really just CHAR_UNDEFINED again, which shows the table was doubling up on JCEF's own handling.

So I'm dropping those nine cases and letting those keys fall through to the default branch, which the comment describes as NoSymbol for unknown keys; I still need to confirm what that branch returns. I'm also rewriting the comment to name the exact keys JCEF maps, so nobody adds them back. I'm not keeping them "just in case", because two sources for one key's symbol is what makes this code hard to reason about. A test should check that Backspace, Delete, Tab, Enter, Escape and the arrows still act correctly in a page. It should also check that Home, End, Page Up and Page Down still get their keysyms.